The account lookup cache gives wrong answers in two cases. When an account is activated or deactivated, the cache refreshes the account's other columns but keeps the old active flag, so isActive keeps reporting the old state until a full reload. The lookup getters (getAccName, getAccType1, getAccType2, isHeader, isActive) also share one result row. When several threads call them at once, one caller can read another account's values, and after a delete or reload that row can still hold stale data. Lookups need to stay correct and current under concurrent use.

Each getter calls lookup(accno) and then reads a column from the shared resultrow field. Because that field is shared across the whole instance, the lookup and the read have to happen as one step. If another thread runs a lookup in between, getAccName can return the name of a different account. The simplest fix the class already allows is to make each of the five getters synchronized, so the lookup and the read run together under the instance lock. I'd rather not add a separate lock object here, because that would mean checking every other place that touches resultrow. I still need to check whether lookup itself, and the methods that delete or reload rows, are called on other threads without holding the same monitor. If they are, they probably need synchronization too. isHeader is a special case: it answers "*" as a header before doing any lookup, and that path still works the same under the lock.

The stale active flag comes from updateData. It copies acctype, opendate, accbal, isheader and the other cached columns, but never copies active, and its doc comment says so. Copying active from the source row fixes the cache. I'll update the comment to say that active is now included.

resultrow is a DataRow tied to dataset. After the delete path calls dataset.deleteRow(), and after the reload loop has rewritten rows, resultrow can still hold the values of the last account it was filled with. Replacing it with a new DataRow(dataset) at those two points means it no longer carries old data. The delete path only does this when locate actually finds the row. The reload path does it once, after the loop.

Tests should cover three things. First, push an update that changes only the active flag and check that isActive reflects it. Second, delete an account from the cache and check that the getters return their not-found branch, not the old values. Third, run several threads calling getAccName on different accounts and check that each one always gets the name for its own account number.